In multiplayer, the scope flags for the carbine, DMR, battle rifle and beam rifle are one value for the whole world. When one player aims, every player gets that weapon's scope state, and the overlay shows or hides for everyone. Each player's scope state should belong to that player alone.

When the aim key is pressed with the carbine held, AimKeyBindCarbineOnKeyPressedProcedure sets isCarbineScopeActive on MapVariables.get(world) and calls syncData(world). That flag is a single world-level value, so when one player scopes, every client sees the carbine scope as active. The fix is to store the flag in the player's PLAYER_VARIABLES_CAPABILITY and call syncPlayerVariables(entity) right after the write, so only that player's client gets the new value. I write inside ifPresent so an entity without the capability is quietly skipped. The server-side slowness effect stays as it is.

The other weapons need the same move, for both press and release. Because the flag is now per player, the release procedures should also clear it when the scope is on, even if the gun is no longer held. Otherwise switching items before letting go leaves the flag stuck. Whatever reads these flags for the overlay probably still reads MapVariables and has to switch to the capability. The fields probably also need to be added to PlayerVariables with sync and clone handling. A test should show two players, one scoping: only that player's flag turns true, and it clears on release after switching items.